The MRZ layout descriptors are hard to use outside the library. The TD2 descriptor is internal, so callers cannot read its field layout at all. Across TD1, TD2, MRV-A and MRV-B, the same data element properties go by different argument names. TD2 also uses misleading ones: "length" for what is really a character range and "position" for the line. I want the TD2 layout usable by library consumers, and one consistent, accurately named vocabulary for element type, display name, line, character range, spec references, notes and suggested values. That way every document format reads and is consumed the same way.

Today TD2MRZDescriptor is an internal object that implements MRZDescriptor and TD2MRZElementsDescriptor. Each element descriptor builds a DataElementDescriptor with named arguments: type, name, length, references, notes, allowedValues and position. The names mislead. "length" carries inclusive ranges such as 13..18 for date of birth or 28..34 for optional data, so it is a character range, not a length. "position" carries the line index, 0 or 1. The other format descriptors each spell the same concepts differently. TD1 uses elementType, elementLocation and expectedValueRange. MRV-A uses line, charRange and specNotes. MRV-B uses localizedName, group and availableMRZElements. The parameter names seem to have drifted, and a reader can't move from one format to another without relearning them.

The need is partly about visibility and partly about vocabulary. Consumers who want the TD2 layout, such as where the document number sits or which values the document code may take, are blocked by the internal modifier. MRV-B is internal too and needs the same treatment, while TD1 and MRV-A are already public objects. Making the objects public only pays off if the names they expose read sensibly, so I am doing both together.

I'm settling on one set of names everywhere: dataElementType, elementDisplayName, lineNumber, characterRange, specifications, specificationNotes and suggestedValues. I considered keeping one of the existing sets, say TD1's, and converting the rest to it. But none of them is both accurate and short. "elementLocation" hides that it is a range, and "expectedValueRange" sounds numeric when it is a list of strings. "suggestedValues" is the more honest label for the allowed codes. The issuing state and nationality lists, built from ICAOAdditionalStates and ISO3166Country alpha-3 codes and sorted, are guidance rather than a closed validation set. The parameter names of DataElementDescriptor itself probably have to be renamed to match, and I still need to check every other call site that builds one with the old names, including the files not yet converted.

This should be a pure rename plus a visibility change, with no layout edits. Every range and line value stays as it is. Document code stays at 0..1 and issuing state at 2..4, name at 5..35 on line 0, and document number at 0..8 on line 1. On line 1, the check digits stay at 9, 19 and 27, the composite check digit at 35, and optional data at 28..34. The quirk that optional data sits before the composite check digit is intentional per the class docs. optionalDataDescriptor remains an initialized property rather than a getter like the others. I'm leaving that alone to keep the change focused.

There are edge cases in ordering. With named arguments, reordering is harmless. But MRV-B passes its range positionally after named arguments, so the renamed parameters must keep their declaration order, or that call will bind wrongly or fail to compile. Defaults need care too. The name and date descriptors omit suggestedValues entirely, so that parameter probably needs to keep an empty default. Exposing the objects publicly also makes these names part of the API surface, so getting them right now matters more than later.

Tests should pin down, for each TD2 element, the dataElementType, lineNumber and characterRange. The document code suggestions should include the single letters and the '<'-suffixed variants, and the state lists should stay sorted. A test should also show that the TD2 and MRV-B descriptors are reachable from outside the module. Ideally a cross-format test asserts that no ranges overlap within a line and that each stays within its line width.